Downloads ignore the address set on each transfer item: the file-size lookup goes to the manager's shared download service address, so an item pointed at its own server is not served from it. Uploads have the same problem. Worse, a download writes whatever the server answers into the partial file: a 404 error page, or a full 200 body arriving at a resume offset, is appended and corrupts the .tmp file. Failed reads or writes can also pass as success. Downloads should honour the item's address, take only genuine file data, and report failures.

Right now the download loop asks getFileSizeFromServer for the size using mMPFileManager.getDownloadServiceUrl(), even though every item carries its own address in item.getUrl(). That lookup should use the item's address. The upload task has the same problem with getUploadServiceUrl(), so it needs the same fix there. In downFile, the response from OkHttp goes straight to write2SDFromInput without any look at the status code. When resuming at getmCurrentCount(), only a 206 is the requested range. A 200 is the whole file, which is fine only when the count is 0. Anything else, such as a 404 body, must never reach the .tmp file.

So I accept a 206, or a 200 at offset 0. Any other answer gets its response closed and goes back with error code 10100014 and a message naming the HTTP code and address. I prefer this to trying to skip ahead in a 200 body. It is simpler, and the caller's retry handles it. The other hole is write2SDFromInput. When it catches an exception it currently leaves file as it was, so a failed read or write can look like a partial success. I'll null file in that catch. Then, in downFile, a null result gets the same error code and a message naming the tmp path, instead of falling through. A partial write that returns a file stays a success, because the caller's loop compares the count against the size.

Tests should cover three things. A transfer sent to the item's own address must succeed even when the manager's service addresses point nowhere. A resumed item with 10 bytes already in the .tmp file must get DOWNLOAD_ERROR from both a 404 path and a path that answers 200 with a body. In both cases the current count must stay at 10 and the .tmp content must be unchanged.